Some names in the codebase are unclear or inconsistent. The typeface span helper is called TypefaceSpan2, which says nothing about how it differs from the platform TypefaceSpan. View binding IDs such as imageViewThumbnail follow an older prefix style, and one extension parameter is named placeholder although it takes a drawable resource ID. The wanted outcome is consistent, self-describing names across the adapters and fragments, with no change in behavior.

The voucher adapter currently imports TypefaceSpan2 and wraps the days part of the expiry text with it, using roboto_bold. It calls loadUrlWithPlaceholder on the imageViewThumbnail binding and passes the drawable ID under the named argument placeholder. The span class is being renamed to CustomTypefaceSpan in the utils package. The layout ID is being renamed to imageThumbnail. The extension parameter is being renamed to placeholderRes, which makes clear it takes a resource ID. Because the argument is passed by name here, the call stops compiling unless this file is updated too. Positional callers, such as the one in OrderDetailAdapter, are not affected by the parameter rename.

This is purely a rename, so the span's start offset and the expiry text logic stay as they are. UserVoucherAdapter, ProfileFragment and OutletAdapter change in the same way, and OutletAdapter also moves from Event.First to Language.First. Keeping a typealias for TypefaceSpan2 would avoid touching call sites, but it would leave the confusing name in place. A clean compile is the main check. It is worth searching for any remaining references to imageViewThumbnail in layouts that share item XML, and to the old parameter name. A simple test can confirm that the bold span still covers only the day portion.